The contact DAO is hard to read and maintain because it refers to the database, adapters, statements and helpers through short, unclear names such as x3.w_2, x3.k_2, d4.k_2, b4.a_2, and calls like f1, A0, O0, e() and j(). Nobody can tell at a glance what a call does, or whether binding and transaction handling are right. I want the class to use the real, descriptive Room and SQLite API names throughout, with behaviour unchanged, so the data layer can be reviewed and maintained like ordinary Room code. The other DAOs need the same cleanup.

Right now ContactDao holds its database as an x3.w_2, its insertion adapter as an x3.k_2 and its delete-all statement as an x3.g0_2. It binds values with f1 for nulls, A0 for strings and O0 for longs. Transactions open with e(), are marked successful with F() and close with j(). Its queries go through x3.a0_2.d, b4.b_2.c and b4.a_2.e. Comments in the file already explain what each piece does: INSERT OR REPLACE into Contact, DELETE FROM contact with no WHERE clause, the IN-list delete, and the IS NOT comparison on email. The names themselves say nothing, though. That gap between readable comments and unreadable calls is the whole problem.

The roles are clear from how each name is used, so each one maps to a known Room type. The database is a RoomDatabase. The anonymous class with a query method and a bind method is an EntityInsertionAdapter, and the one with only a query is a SharedSQLiteStatement. The statement parameter is a SupportSQLiteStatement. The query holder is a RoomSQLiteQuery obtained through acquire, and it is given back with release in finalize. The coroutine wrapper is CoroutinesRoom.execute, and the transactional default method goes through RoomDatabaseKt.withTransaction. The live queries come from getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the IN-list builders are StringUtil.newStringBuilder and appendPlaceholders. Overridden methods must carry the real names, createQuery and bind, or they will not override anything.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to each use site and avoids clashes with anything already imported at the top of the file. An alternative would be to wrap the unclear names in small local helpers. That would add a layer that hides Room instead of exposing it, so I'm not doing it. The ArticleDaoImpl cleanup probably goes the import route instead. Either style works, as long as each file is consistent with itself.

Behaviour has to stay exactly the same. The bind positions 1 through 9 keep the same column order. isUser and isBvnVerified are still written as 1 or 0 through bindLong. Every nullable text field keeps its own bindNull branch. In deleteEntries, the placeholder count still comes from keys.size(). A null key still binds NULL, so it matches nothing. An empty set still produces an empty IN list. beginTransaction, setTransactionSuccessful and endTransaction in a finally block keep the same shape. The three observe queries keep their SQL, their bind order (id to 1, key to 2) and their observed tables, which are contact alone or contact and transactions. One call, __db.g(_sql) in deleteEntries, keeps its current form here. Whether it should also be spelled as the statement-compiling method still needs a look.

The same renaming applies to the other DAOs: UserBankDao, PlanDaoImpl (which also has a deletion-or-update adapter) and ArticleDaoImpl. There, the class-doc comment that mentions db.e() and db.j() should name the real methods too. Anything else in the project that constructs these DAOs with the old database type probably needs checking as well.

A test should pin down the behaviour rather than the names. Inserting contacts with null fields should round-trip. Re-inserting the same key should replace the row. deleteEntries with a mix of present keys, a null key and an empty set should delete exactly the matching rows. The observe-by-id queries should keep rows with a NULL email when id is non-null, and drop them when id is null. The ordering should match the ORDER BY clauses. Compiling against the real Room library is itself the first check that every override and call resolves.